Cancelling or requesting a data clear on the "stop looking for nearby stores" screen runs the server call on the main thread the moment the chain is built. That can freeze the UI or hit a network-on-main-thread error, and the 20-second timeout never applies. The call should run on the background scheduler so the timeout and error fallback actually work.

In both `cancelDataClear` and the request path, `Observable.just(AuthServerAPIsImpl.getInstance().cancelDataClear())` and its `requestDataClear()` counterpart evaluate their argument eagerly. The network call runs synchronously on whatever thread builds the chain, which is probably the UI thread. Only the already-computed Boolean is emitted on `Schedulers.io()`. So `subscribeOn` has no effect on the call itself. The `timeout(20, TimeUnit.SECONDS)` cannot cut off a slow request. An exception thrown by the API escapes before `onErrorReturnItem(false)` can turn it into `false`.

Wrapping each call in `Observable.fromCallable` defers it until subscription. The call then runs on the io scheduler, and the timeout and error fallback cover it. `Observable.defer` would also work, but `fromCallable` is the direct fit for a single blocking call. A timeout now disposes the subscription, but the blocking call may keep running until it returns on its own.

A test should check that the API is not invoked when the chain is assembled. It should also check that a thrown exception or a long stall yields `false`, and that the progress bar and button state still resolve.